The nested class in TouchHandler that carries a target's position, scale, per-axis scale, rotation and drag delta is called MotionEvent2. That name reads like a second version of Android's MotionEvent, which it is not, and it hides what the object actually holds. The class should be renamed so the name says what it is. All listeners, views, overlays and tests should keep compiling and behave the same.

TouchHandler keeps two instances of this nested class, startTransform and transform. Listener.onMove fills one from the target's current state, and onTouch receives the updated one. The class's own javadoc describes x/y, scale, scaleX/scaleY, angle in radians, update flags and deltaX/deltaY, so it is a transform snapshot, not a raw input event. Local variables and parameters across the code already call it "transform", or "event" and "motion" in EditorView and BaseEditorView, which shows the mismatch. Since it is a nested class, Transform reads as TouchHandler.Transform. That is specific enough and does not clash with Android's MotionEvent. A standalone top-level class would be a larger move with no benefit.

This is a pure rename, and the fields, setTransform and the getters stay as they are. Every reference has to be updated: the Listener signatures, the two fields and the local in update(), the imports and overrides in EditorView, BlenderEditorView and BaseEditorView, handleTouch in OverlayBase and BaseCurveView, and the tests that construct the class directly. I'll leave the parameter names in callers alone to keep the change minimal. The existing TouchHandlerTest and CatalogsTest already exercise setTransform and handleTouch, so they should pass unchanged apart from the type name.